The name-plus-typed-value message used for table, player, tournament and session attributes is called Attribute2. The name says nothing about what the type holds, and it is easy to mix up with other attribute types. It should carry a descriptive name across the codebase: TableInfo's repeated players field, the table classes, the fragments and the dialogs. Behaviour and the wire format must not change. Only the meaning of the name should become clear to readers.

TableInfo reads tag 42 (field 5, length-delimited) by building a new Attribute2, reading the message into it and appending it to players. Before the first append it swaps the immutable empty list for an ArrayList. writeTo and the size computation both iterate over players and emit field 5 once per element. getPlayers returns the internal list itself. The element type is a name/value pair, and callers use getName and getValue().getBoolValue() or getLongValue(). So the type really is a typed parameter, and I am renaming it to TypedParameter.

This is a pure rename. Field numbers, the tag, the ordering, duplicate handling and the empty-list behaviour all stay exactly as they are. I considered leaving the class alone and only updating the class comment, but the confusing name would still leak into every List<Attribute2> at the call sites. A full rename is cleaner. The same type flows through Table's playerSessionParams map, putSessionParam, updatePlaceFromInfo and getClubId, and through TPTable, TPGameFragment, TournamentInfoView and PendingInvitationDialogFragment. Every import and declaration there has to move too. Helpers such as IntentFactory.getLong, getInteger and findAttribute that take these lists probably need their signatures updated as well, and that still needs a look. I am keeping the local variable name attribute2 in the parse loop. A test should round-trip a TableInfo with several players, including duplicates and none at all. It should confirm that the bytes and getSerializedSize are unchanged and that getPlayers stays an unmodifiable empty list when field 5 is absent.